The gallery scroll listener sends its focus and scale events through an EventBus method named `b`, which is unclear to readers. It should use the standard publish call, so the code reads plainly and matches what event subscribers expect from the greenrobot EventBus API.

Today `GalleryScrollListener` implements `onItemSelected`, `onItemDeselected` and `onItemScale`. Each one fetches `EventBus.getDefault()` and calls `b(...)` with an `ItemFocusEvent(view, true)`, `ItemFocusEvent(view, false)` or `ItemScaleEvent(view, scale)`. The name `b` hides the intent, and nothing at the call site says it publishes. In greenrobot's EventBus that operation is `post`, so I'll switch all three calls to `post` and keep the event arguments exactly as they are. I'm renaming the calls rather than wrapping them in a helper, because a wrapper would only add another layer of naming.

The same cleanup is happening elsewhere. `d`/`f` calls become `register`/`unregister`, and `c().b` and the fully qualified `q0.a.a.c.c()` forms become `getDefault().post`, with imports added where they are missing. This file already imports `org.greenrobot.eventbus.EventBus`, so no import change is needed. I should still look for leftover short-name calls in the project. A test should check that each callback posts the right event type, with the right view and with the flag or scale value.